The save-result callback on the media preview page still calls the fragment through unclear short names, `v3()` and `t3(i)`, which the preview fragment no longer offers. It should use the fragment's standard `isAdded()` and `getString()` calls, so the save feature builds and reports its outcome reliably.

SaveResultCallback receives a boolean once the background save finishes. It bails out if the fragment isn't attached or has no host activity. Otherwise it dismisses the progress dialog and shows a long toast, either "media is saved" or the booking error string. The attachment check and the string lookup go through `v3()` and `t3(i)`, whose meaning is unclear. PreviewMediaFragment, which now extends BaseFragment, exposes only the standard Fragment API for these, so the calls need to change to `isAdded()` and `getString(i)`.

I'm keeping the host-activity null check. The result arrives on the main thread after I/O, and by then the user may have paged away and the pager may have destroyed the fragment. Reading resources while detached would throw, so the attachment check has to come before `getString`. A test should cover three things: a detached fragment shows no toast and leaves the dialog alone, true shows the saved message, and false shows the error.